The live room hands play and push events to `mPlayListener` as bare integers such as 2003, 2005 or 1001. These outward codes overlap the SDK's own event numbers, so SDK 2003 becomes 2004 and SDK 2007 becomes 2003. That makes the mapping hard to read, easy to get wrong, and hard to check against the event codes the app documents under `Constants.Event`. Every code the room reports to listeners should come from those named event constants. The values listeners receive must stay exactly as they are today.

Today the room turns SDK callbacks into its own event codes in three places. The player's `onPlayEvent` starts with a report of 2007, which -2301 keeps, and remaps SDK 2007, 2004, 2006, 2003, 2001, 2103 and 2105 to 2003, 2005, 2006, 2004, 2008, 2009 and 2010. Anything not listed becomes -1. `playVideo` reports 2001 when the view or player is missing and `switchStream` reports it when the player is missing, and both report 2002 when the URL is null or empty. The push listener maps the capture-denied groups to 1001 and 1000, -8/-6 to 1003, 1101 to 1002, 1006 to 1006 and 1004 to 1004. The push success callback reports 1005. All of these are literal integers.

The problem is readability and drift, not behaviour. Input and output live in the same numeric range, so a line like "event == 2003 → report = 2004" looks like a typo even when it is correct. A future edit could easily swap a code. Listeners are supposed to compare against the app's event constants anyway, so the producing side should use the same names. I want each outward code to read as `Constants.Event.GZIMLIVEEVENT_…`: PLAY_NET_DISCONNECT, PLAY_LOADING, PLAY_BEGIN, PLAY_END, PLAY_RCV_FIRST_I_FRAME, PLAY_CONNECT_SUCC, PLAY_WARNING_RECONNECT, PLAY_WARNING_VIDEO_PLAY_LAG, PLAY_OPEN_FAIL, PLAY_ERR_URL, and the CAPTURE_* and PUSH_* names on the push side.

I keep the if/else chains and only swap the right-hand values. The chains could become a lookup map keyed by SDK event, but three branches carry side effects. The 2006 branch returns early while `isPlaying()` is true, and the 2003 branch calls `setFirstFrameTime`. The -8/-6 branch also calls `livePushResult("0")`. Folding those into a table would split logic that is now in one place, for no gain. The SDK input numbers on the left stay literal, because they are the player's codes, not ours.

The main risk is a constant whose value differs from the literal it replaces. Listener behaviour must be identical, so I need to check each name in `Constants.Event` against the current number, for example that PLAY_OPEN_FAIL is 2001 and PUSH_WARNING_RECONNECT is 1006. The -1 fallback for unlisted events stays a literal, since it is a "no mapping" marker rather than a published event. The comments that still quote 2007, 2001 and 2002 are worth a look so they don't confuse readers once the code uses names. I don't see another file needing to change for this, though the listener side probably deserves a glance to confirm it compares against the same constants.

The two guard paths in `playVideo` and `switchStream` must use the same two names, so a caller sees one consistent code whichever entry point failed.

A test should drive each SDK event into the player listener and assert the listener gets the matching named constant. It should cover -2301 keeping PLAY_NET_DISCONNECT, 2006 producing PLAY_END only when not playing, and unlisted events producing -1. On the push side, it should feed each listed event and the success callback, and check the CAPTURE_* and PUSH_* names. It should also check that `playVideo` and `switchStream` report PLAY_OPEN_FAIL for a missing player, and PLAY_ERR_URL for a null or empty URL. Asserting against the constants, and separately against today's raw numbers, pins down that the values are unchanged.